The thumbnail tree listeners still call the old study, series and patient accessors (getStudyUid and similar), but the domain model now exposes the DICOM-style names such as getStudyInstanceUID. These listeners need to use the current accessors so the viewer keeps building against the model and works as before.

This listener decides whether a tree path is shown. For a Study node it looks up the study's NodeVisibility by study UID and returns isDescriptionVisible. For a Series node it goes up to the parent study, looks up that study's visibility and returns isDateVisible. Both lookups get the key from getStudyUid. The model now uses the DICOM attribute names, so the key should come from getStudyInstanceUID. The same rename is going through the hover preview, the expansion listener, the popup menu and the view-all handler. The popup menu also switches getSeriesUid to getSeriesInstanceUID and getPatientId to getId.

I only swap the accessor and keep the logic as it is. A compatibility shim on Study would leave two names for one value. The visibility map has to stay keyed the same way in every reader and writer. The expansion listener stores visibility under getStudyInstanceUID, so any reader left on a different key would probably get null from getVisibility. A test should expand and collapse a study and check that description and date visibility follow it.